The tone screen's gain chart still builds against an older chart API, with classes in the `chartdata` and `chartlistener` packages. The other chart screens (sweep, pink noise, parametric EQ) are moving to the shared `br.com.jalrolia.mpchartlib` library. The tone screen needs to move too, so the app compiles against one chart library. Its behaviour must stay the same: the highlighted handle at point 5, the 0..600 gain axis, dragging that sends the gain to the presenter, and the "-x.x" dB text shown while dragging.

Today ToneFragment imports Entry, LineData, LineDataSet and OnChartSelectionListener from the `chartdata` and `chartlistener` packages. It sets up the line chart with that API's member names. On the chart it pins the highlight with `highlightEnabledLines` and `highlightIndices = intArrayOf(5)`. On the data set it uses `mode`, `circleColor`, `isDrawCircleHole` and `isDrawHighlightIndicators`. On the axes it uses `granularity`, `gridColor`, `isDrawGridLines`, `isDrawAxisLine`, `labelCount`, `labelsToSkip`, `axisMaximum` and `axisMinimum`. It reads and writes the point height through `Entry.y`, and it receives drags through `onValueSelected(entry, dataSetIndex, event)`.

The need is consistency. The sweep, pink-noise and MiveRex fragments are switching to `br.com.jalrolia.mpchartlib`. Those fragments use Entry with a `value` field, LineDataSet, LineData and OnChartValueSelectedListener, whose callbacks are `onValueDragged`, `onNothingSelected` and `onValueSelected()`. The pinned points on the chart are set through `mIndexCentralEnabled` and `mIndexCentral`. This fragment has to speak the same API, or the project ends up depending on two chart implementations. I'm porting it to that library rather than keeping a compatibility shim, because every other caller is being ported directly.

The mapping is mostly mechanical. The highlight pin becomes `mIndexCentralEnabled = true` and `mIndexCentral = intArrayOf(5)`. The data set uses `lineChartMode`, `circleColorHole`, `drawCircleHole` and `drawVerticalHighlightIndicator`. The y axis limits become `axisMaxValue = 600F` and `axisMinValue = 0F`, and the grid and axis-line flags become `drawGridLines` and `drawAxisLine`. The x-axis and left-axis members without a direct counterpart move to what the library exposes: `setTextSize(1f)`, `textColor`, `position = 1` and `spaceBetweenLabels = 2`. Whether those reproduce the old granularity, grid colour and label count exactly still needs a visual check on a device. All `entry.y` reads and writes become `entry.value`, both in setPointGain and in the listener.

The listener needs the most care. The drag handling currently lives in `onValueSelected` with the entry, index and MotionEvent. In the new interface, the method with that signature is `onValueDragged`, and `onValueSelected` takes no arguments. So the body moves to `onValueDragged`. The inner class's other overrides probably need the same renaming, and I still need to check that. The ACTION_MASK masking stays the same, so multi-touch MOVE and UP still match. MOVE still goes through `presenter.callChart` with `forcePreviousScenario` false. UP still calls `updateGainResponse` with true.

Edge cases to keep intact. `selectedPointIndex` must stay at 5 to match `mIndexCentral`; the comment tying the two together needs updating to the new name. setPointGain still writes to the entry when the value differs or when gain is zero, and then invalidates the chart. The gain text keeps `Locale.US` and the literal minus, so 550 gives "-5.0", 0 gives "-60.0" and 600 gives "-0.0". Truncation toward zero before the Short conversion is unchanged, and values in the 0..600 range fit. `calcMinMax()` still runs after the entries are set.

A test should pin down four things. First, the chart's pinned index is 5 and matches `selectedPointIndex`. Second, setPointGain updates the `value` of the entry at that index. Third, a simulated ACTION_MOVE through `onValueDragged` calls `updateGainResponse` with the truncated value and false, and shows the formatted dB text. Fourth, ACTION_UP sends the value with true. A compile check across all chart fragments confirms that no `chartdata` or `chartlistener` imports remain.